When the applet cannot connect to a target, for example because the connection times out or is refused, the failure is only printed to the console. The user gets no entry in the error summary shown after all targets, and that target's window stays open. Such a failure should be reported in the summary the same way as a target the daemon turns away. Its window should be torn down, and the teardown should run only once.

Right now `sock.connect(sockAddr, 5000)` sends a timeout or a refused connection into the outer `IOException` handler, which only prints a message. Nothing is added to `full_error_message`, and `closeGui` is never called. When the daemon answers with an error, the message is added to `full_error_message` for that `title`, but `sock` is left open. My plan is for the `IOException` handler to append `title` and the exception to `full_error_message`, the same way the daemon-refusal branch does, and then call `closeGui`. The refusal branch should also close `sock` itself.

Calling `closeGui` from more places makes a timing problem in it matter more. It closes the socket first and only later calls `listener.stopListening()`. Its own comment says clearing the flag is what stops the `DataListener` from calling `closeGui` a second time when its read fails with an `IOException`. But the socket is already closed before the flag is cleared, so the listener thread can hit that exception while `listening` is still true. I'll move the stop-listening step ahead of the socket close.

The flag is written on one thread and read on the listener thread, so `listening` also needs to be `volatile` for the new ordering to hold. I'm not using a re-entrancy guard inside `closeGui`, because the flag already exists for this job.

Edge cases. If the connect fails early, `listener` is probably still null, so the null checks in `closeGui` need to stay. I should also confirm that closing `sock` twice is harmless. A test should connect to a port with nothing listening. It should check that the summary holds that target's title and error, and that teardown happens exactly once.